On the note details screen, the image pager misbehaves once the note is loaded a second time, which happens when the screen resumes. Paging back and forth leaves stale image views attached, so the pager holds more views than the pages it should be showing. Each page should have exactly one view after such a reload, so memory does not grow and views do not stack.

The image adapter in NotedetailsActivity removes pages in destroyItem by looking up images.get(position) and removing that view from the container. That only works while the images list is the same one the pager built its pages from. The note details are fetched again on resume, and the list is probably rebuilt with fresh views then. After that, destroyItem removes a view that was never added, and the old one stays attached. I will remove the object the pager hands back, cast to View. That is the view instantiateItem probably returned, so it is the one actually in the container, whatever the list holds now. Keeping the old list across reloads would also work, but it ties the adapter to that rule and breaks again if the image count changes.

The test posts a note with three images, logs in as another user, and opens the details. It waits until the "refresh: 3" log appears twice, which proves the reload happened. It then jumps to page 2 and back to page 0 without smooth scrolling, so pages get destroyed and rebuilt. At page 0 the pager should hold only the current and adjacent page, so the test expects a child count of 2.